The view-binding classes each look up required child views through a different helper (ViewFinder, BindingViews, ChildViewFinder, ViewLookup). That is inconsistent and hard to follow. SessionBinding and its siblings should all use the standard AndroidX view-binding lookup. The binding behaviour must stay the same.

SessionBinding.bind casts the root view to RootLayout. It then finds the FragmentContainerView with ID 2131367134 through ViewFinder.findChildViewById. If that view exists, it builds the binding. Its sibling bindings do the same job through other helpers, with names such as ChildViewFinder.onXdkEvent and ViewLookup.findById. Those names say little about what the helpers do, and spreading one job across several helpers makes the bindings harder to read and keep in step. The AndroidX library already provides ViewBindings.findChildViewById for exactly this. I'll import it and call it in place of ViewFinder, keeping the same ID and cast, rather than adding yet another local wrapper.

The null check and the constructor call stay as they are. Whatever bind does when the child is missing falls outside this change. It is probably a NullPointerException naming the resource, as in the siblings. Whether ViewFinder still has any callers needs a look before removing it. A test should check that a view holding the container binds correctly and that a view without it fails the same way as before.